Some local variable names around the saved-preferences loading in MainActivity are confusing. The Type for the list of maps is called listOfMapsbject, and the Type for the panel is just called panel, which reads like the panel itself. In SplashScreen the downloaded maps are called images. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity's startup code, two Gson TypeTokens turn stored JSON back into objects. A List<MapEntity> Type is built under the name listOfMapsbject and used to fill mapsGetted from the "preferences" entry. A BlogEntity Type is built under the name panel and used to fill blogEntity from the "panel" entry. listOfMapsbject looks like a garbled word. panel sits right next to the panel data, so a reader can take it for a BlogEntity rather than a Type. I will rename them listOfMapsType and panelType so both follow one pattern, and update the two fromJson calls that use them. In SplashScreen, onPostExecute gets a List<MapEntity> but calls its parameter images. I will rename it maps so the place where "preferences" is saved matches the place where it is read.

These are purely local renames. The preference keys stay the same. The null fallback that sets mapsGetted to a new ArrayList stays. The try/catch blocks stay. Nothing outside these methods refers to the old names, so no other code has to change. No new test is needed. A build, plus a quick check that maps and panel data still load from saved preferences, is enough.